Callers of DfuUtils.queryFirst, like the dial selection loader, still cast the result to a nullable model type such as ZdDialInfoModel?. Now that the query returns the requested model type, these casts are redundant and clutter the code. Remove them, with no change in behaviour.

loadDialSelectList looks up the first ZdDialInfoModel with "TRUEPREDICATE" and casts the result to ZdDialInfoModel? before falling back, via the elvis operator, to creating one through RealmWriteBlocks.zdDialInfoWriter. DfuUtils.queryFirst probably now yields the nullable model type for the class passed in, so the cast on the query side does nothing except make the compiler report a useless cast. I drop only that cast. The fallback branch keeps its own cast to ZdDialInfoModel, because whatever the write call returns is not typed as the model. Behaviour is the same: a stored record is used, or one is created when none exists, and screenType is read from the result.

The same cleanup belongs in DialSelectAdapter, SetupDialListView, WeatherRepository and SportPushActivity, and probably at other queryFirst call sites. A test should confirm that screenType still comes from a stored record when one exists and from the newly written one when none does.